The list row in this library screen still declares its colors with the unclear interface name `w42`. The item-colors type no longer implements that interface, so the screen should refer to the list-item colors by their real, readable type. This keeps it building and consistent with the other list screens.

Right now `row` builds a clickable modifier with `h10.c`. It then gets its colors from `x42.a(0L, 0L, composer, 511)` and holds the result in a local typed as `w42`, before passing it to `y42.a`. `ItemColors` is changing so that it implements a differently named interface instead of `w42`. That means a `w42`-typed local is probably no longer valid for what `x42.a` hands back, and `x42.a` probably returns `ItemColors` directly now. I could retype the local to the new interface. I prefer the concrete `ItemColors`: it states what the value really is and reads better. It also matches how the other screens declare the same value. Whether `y42.a` accepts it as is still needs a look.

I keep everything else in `row` as it is. That covers the `x42.a` arguments, the `y42.a` call, and the divider drawn afterwards. Every other place that typed this result as `w42` already has the same edit. That includes the more-options content, the remote device pickers and the owned-game sheet. A test should confirm that the project compiles and that a library row keeps the same colors and click behaviour.